The short-form reply adapter sets view visibility and intent flags with bare integers: 0 and 8 in calls to setVisibility, and 268435456 in intent.setFlags. A reader has to remember or look up what these numbers mean, and a comment in the code has to explain them. This makes the owner/non-owner action rows, the deleted and blind reply states and the link-opening path harder to review and easier to get wrong. Please use the platform's named constants so intent is clear. Nothing users see should change, and the same cleanup should cover the other shorts, comment and barcode screens that use these literals.

In ShortReplyAdapter, the binding code decides which action rows a reply shows. If mbMngNo matches owner.userNo, it calls setVisibility(0) on editLayout and deleteLayout and setVisibility(8) on reportLayout. Otherwise it does the reverse. It also calls setVisibility(0) on modifyLayout when getUpdtYn() is "Y", on writeLayout when a reply date is present, and on writerLayout when the writer matches the content's author. It hides bottomLayout with 8 for "delete" and "blind" replies. Separately, the click handler that opens a shorts URL in SubWebActivity calls intent.setFlags(268435456).

None of this is broken. The issue is readability. The existing comment "0 is View.VISIBLE and 8 is View.GONE" only exists because the literals say nothing. A reader can't tell at a glance whether 8 means GONE or INVISIBLE, and that difference matters for layout. The same goes for 268435456, which is FLAG_ACTIVITY_NEW_TASK but doesn't read as one.

My approach is a direct substitution: View.VISIBLE for 0, View.GONE for 8, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. These constants have the same values, so runtime behavior is identical. I'm keeping setFlags and not switching to addFlags. The comment above it says flags are replaced rather than added to, and changing that would be a behavior change, not a cleanup. I'm not restructuring the visibility branches into a helper either. The aim is to make the existing logic legible, not to reshape it. Branch conditions, colors such as #C5C8CE and string resources stay as they are.

The file already references Intent, so that constant resolves. I still need to confirm that android.view.View is imported here. Some of the sibling files need that import added. The same literal patterns appear in CommentAdapter, ResponseCallback, CommentListCallback, MentionCallback, BarcodeActivity and PlayerListener, so I'm converting them in the same pass for consistency. In PlayerListener the resize-mode literals 3 and 0 get AspectRatioFrameLayout's FILL and FIT constants. Some remaining comments that restate what the numbers mean become redundant, and I can trim them where they no longer add anything.

Because the values are unchanged, a test should pin down behavior rather than the spelling. For the owner, edit and delete are visible and report is gone. For other users it's the reverse. A "delete" or "blind" reply hides bottomLayout and shows the matching status text. modifyLayout becomes visible only when getUpdtYn() is "Y". The intent fired for a shorts link carries FLAG_ACTIVITY_NEW_TASK as its only flag. If an adapter test harness exists, binding a view holder for each of these cases and asserting getVisibility() against the View constants would cover it.